The model implementation classes for the planning package refer to their structural features by bare integers. CategoryTypeImpl uses 17 through 26 for name, originator, archived, scope, project area, default category, required, depends on, multi-selectable and external ID. These numbers appear in notifications, the offset calculation, the reflective eGet/eSet/eUnset/eIsSet switches and the base-feature mapping. Nothing ties them to the package's feature numbering. If the model changes, they can silently point at the wrong feature. The code should refer to each feature by its package-defined identifier, so it stays readable and in step with the package, and runtime behaviour must stay exactly the same.

Each setter and unsetter in CategoryTypeImpl builds an ENotificationImpl with a bare literal plus EOFFSET_CORRECTION. For example, setName uses 17 and setDependsOn uses 24. The resolve paths in getOriginator, getProjectArea, getDefaultCategory and getDependsOn use the same literals. EOFFSET_CORRECTION is the feature ID that the registered CategoryType EClass gives to the name attribute, minus 17. The reflective methods dispatch on case 17 through case 26, probably after subtracting the offset, as the sibling classes do. The base-feature mapping returns the same literal plus the offset. Every one of these places has to agree on the same local numbering, and the number 17 is written out in many separate places.

The problem is readability and drift. It is not a wrong value today. A reader cannot tell that 22 means defaultCategory without counting. If someone adds, removes or reorders a feature in the model, nothing connects these literals to the package's feature ID constants. The compiler cannot catch a mismatch. What the user would see is a notification or reflective access that lands on the wrong feature. I want every local feature number to come from the PlanningPackage constant for that feature, such as CATEGORY_TYPE__NAME through CATEGORY_TYPE__EXTERNAL_ID. This includes the base of the offset calculation itself, so the offset and the cases derive from one source.

I could replace only the base in EOFFSET_CORRECTION, or keep a local base and write base + n in each place. Either way the feature-to-number link would still be implicit. Using the per-feature package constants is how the code reads once generated EMF code has no offset trick at all. It also keeps the offset formula unchanged in meaning: the registered feature ID of name, minus the local number for name. The same mechanical replacement applies in VariableMapEntryImpl, VariableValueImpl and UuidFilterValueImpl. Those classes use literals 1, 2 and 3 in the same roles, so I will handle them together for consistency.

There is one hard constraint. Java switch labels must be compile-time constants, so each PlanningPackage constant I use must be a static final int with a constant initializer. Each one also has to equal the literal it replaces, 17 through 26 here, or behaviour changes. I still need to check that against the package interface. The cases for 27 through 29 in these switches, which cover externalURI and complete, have a different shape, and I am leaving them as they are in this pass. The Javadoc on EOFFSET_CORRECTION still mentions "17 to 26". That remains accurate if the constants match.

The change touches only CategoryTypeImpl and the sibling helper classes that use the same pattern, plus probably other Impl classes in the package. I will search for the pattern of an integer literal followed by + EOFFSET_CORRECTION, and for case labels inside the offset-shifted switches, so no class is left half converted. No public API changes.

A test should confirm that nothing has moved. For every CategoryType feature, set a value through the setter and check that the notification's feature ID equals getFeatureID of the corresponding EStructuralFeature on the registered EClass. Then read the value back through eGet with that feature and confirm eIsSet flips after eUnset. The test should also confirm that eBaseStructuralFeatureID returns the registered ID for each feature and -1 for an unknown one. Similar checks on VariableValue, VariableMapEntry and UuidFilterValue would cover the sibling classes.